The select-page test only checks that tapping a point starts practice after the user has switched grades, so the basic path (tapping a point from the user's saved textbook when the page first opens) goes untested. The practice-link check also compares the full link text, scheme included, which is brittle and not what matters. I want the test to tap the first point of the initially loaded textbook and confirm that practice opens on the oral practice route with that point's id and the usual count. The grade switch should still be checked to save the grade and refresh the list.

Right now the test waits until the list holds the saved textbook's single point, "Within 100", under the title "三年级(上)人教版". It then opens the config dialog, picks another grade, and waits for "二年级(上)人教版" with "Within 20". It also checks that grade "2" lands in the oral_user_conf store. Only after all that does it lay out the list, click the first row's R.id.aee view and check the started intent. It expects "sslocal://oral_practice/practice" before the query, point_id "21" and count "10". So the point click is only ever tested against a list that the grade switch produced. The initial list, which is the path most users hit, never has its click checked.

I'll move the click check up to right after the first waitFor, while "Within 100" is showing. The list needs measure and layout before getChildAt(0) returns a row, so those calls move with it. The expected point_id becomes "31", which belongs to the saved textbook, and count stays "10". I'll build the route from host plus path and compare it to "//oral_practice/practice", so the scheme no longer matters. I'll check point_id and count together as one list so a failure shows both values. I'll also take .data!! once from nextStartedActivity, so a missing intent or URI fails right there.

The post-switch part keeps its title, pointNames and stored-grade assertions. I'll drop the second click check there rather than repeat it, since the switch's own effect is already pinned by those checks. One thing to watch: there is already a one-second ShadowSystemClock.advanceBy before the title click. Now a point click comes just before it, so if the page debounces clicks, that advance is probably what lets the title click through. It has to stay where it is. nextStartedActivity is consumed by the read, so nothing stale carries over.

While I'm here, I'll import View and Looper rather than using fully qualified names, purely for readability. The class comment gets reworded to say a chosen point starts its practice.